The screenshot test that walks through each tab of the main screen waits about two seconds per tab by wall-clock time. Under Robolectric the main looper is paused, so pending UI work never runs during that wait, and the saved screenshots can show tabs that are not fully rendered. Each tab's screenshot should capture the settled, loaded state.

Right now, for each tab in the `TabLayout`, the test selects the tab, then busy-waits through `TestSupport.waitFor` until `System.currentTimeMillis()` passes a deadline two seconds ahead, then calls `save`. That only burns real time. With Robolectric's paused looper, anything posted to the main looper (fragment transactions, delayed callbacks, animations) stays queued unless the looper is advanced. Real background work, such as responses from the test server, probably also needs real time to arrive before the UI can be updated. So the wait needs both.

My plan is to loop 30 times. Each pass does a short `Thread.sleep(50)` so background threads can make progress, then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the main looper's virtual clock moves forward and any due messages run. Calling `idle()` once would not be enough, because it does not advance the clock for delayed posts. Advancing once by a large amount would not be enough either, because work posted after a background result arrives would be missed. Alternating the two catches those chains. This needs the `java.time.Duration` import, and the enclosing test method must already allow `Thread.sleep`'s `InterruptedException` to propagate, which I still need to check. The test should pin down that every tab screenshot is taken only after its content has rendered.